When a binder transaction in transactAndCheck fails with a RemoteException, for example because the remote process died, the reply parcel leaks. The method should release the reply on every failure, not only on runtime errors. Then callers only have to recycle it after a successful return.

Right now transactAndCheck obtains a reply Parcel and calls binder.transact with code 1. It then calls readException and returns the reply. The catch block recycles the reply only for RuntimeException, and the finally block probably recycles the request parcel. transact can throw RemoteException, and that path skips the recycle. The reply is never handed back to the caller, so nothing else can release it. The doc comment even says it is recycled "only on a runtime failure", so the leak is baked into the contract.

The simplest fix is to widen the existing catch to a multi-catch of RuntimeException and RemoteException. It recycles and rethrows the same exception, and the method already declares RemoteException. I prefer this over catching Throwable, because it keeps the rethrow typed and stays away from Errors. The Javadoc needs to change to say the reply is recycled on any failure. A test should mock a binder whose transact throws RemoteException and confirm the reply gets recycled and the exception is passed on.